The test for the message centre's group chats opens the group-chat screen through its own copy of the "+" popup steps. The address-book test repeats those same steps word for word. Both tests should open screens from that popup through one shared path, so a change to the popup only has to be followed in one place.

MyMessageFragmentActTest has a private groupChats() helper. It clicks btn_pop_add on main, takes the latest popup window from the Robolectric shadow application, and finds pop_window_list. It waits 100 ms, clicks the "群聊" row, grabs the next activity with SignIn.openNext(), and waits again. TeacherAddressActTest.addressBook() does the same popup handling for the "通讯录" row. The only difference is the row label, plus the extra awaitNotWaiting check the address book needs.

I want to lift the shared part into a public static fromPopup(main, item) in TeacherAddressActTest. It returns the opened activity after the trailing runFor(100). addressBook() then calls it with "通讯录" and keeps its own waiting checks. I put the helper where addressBook already lives, rather than keeping a private copy in each test class or starting a new utility class. That way the new address-book tests and the group-chat test share it with the least churn.

On this side, aNewGroupChatIsSentListedAndItsMembersShown calls TeacherAddressActTest.fromPopup(main, "群聊"). I drop the private helper and the RuntimeEnvironment and Shadows imports it alone used. ListView is probably still used further down in the file, so I'll check before removing that import. The helper has to keep the same timing as the old one, with a wait both before and after the row click. If it doesn't, the existing assertion that ll_nohavemessage is visible may start to flake.